Most of the member-relation endpoints (block, chat info, follow, relation lookup, intimacy cancel, unbind, apply friend, say hi, member info) are typed as if the server sent back the bare payload. In fact it sends the usual code/error/data envelope. So callers cannot see the server's error code or message, and the payload is read from the wrong level. These calls should be typed as the envelope they really are, so callers can handle success and failure the same way as elsewhere. Callers that only have a possibly-missing member or room id should be able to pass it through without forcing it.

Today `MemberRelationApi` mixes two styles. A few methods, such as `recommendChat`, `inviteFamilyJoin` and `getChatRelation`, already declare the envelope through `ApiCall<ResponseBaseBean<...>>`. The rest return `Call<Any>`, `Call<ChatId>`, `Call<Int>`, `Call<MemberRelation>`, `Call<RemoveRelationResult>`, `Call<ApplyFriendResult>` or `Call<Member>` directly. The backend wraps every answer in code, error and data. So Gson probably maps the outer object onto the payload class, and the fields callers care about come out empty. The code and error text are dropped entirely, so a refused friend request or a failed cancel cannot be reported properly.

The fix is to make each of those return types `Call<ResponseBaseBean<T>>` and keep the payload type as `T`. I am keeping them as `Call` instead of moving them to `ApiCall`, because the view models drive these through a `Call`-based `async` helper in the `network` package. That helper is declared only on `Call<ResponseBaseBean<T>>`. It reports success only when the HTTP call succeeded and the envelope code is 0. It passes the code, the server error text and the data, and it even reads the envelope out of an error body. The follow call in `MemberInfoViewModel` already uses `followMember(body).apply { async { onResult { success, ... } } }`. That only compiles once `followMember` returns the envelope type. Unwrapping the envelope inside a converter would also work, but it would hide exactly the code and error text callers need.

Several callers hold ids as `String?`, so I am making the id parameters nullable: `blockRelation`, `getRelation`, `unbindFriend`, `applyFriend`, `inviteFamilyJoin` and `getChatRelation`. Retrofit skips a null `@Query` or `@Field` value instead of sending an empty one, which matches the existing note on `applyFriend`'s action. The server then sees a missing parameter and answers with its own error envelope. `async` turns that into an `onResult` with `success` false instead of a crash at the call site. `getChatInfo`, `sayHiCall` and `getMemberInfo` keep non-null ids. I am not widening those without checking their callers.

Every caller of the retyped methods needs a look. Anything that used `enqueue` and read the body as `Member`, `MemberRelation` and so on must now read `.data` or switch to `async`. The bean classes `ApplyFriendResult`, `RemoveRelationResult` and `MemberPlaymateRelation` need to exist where the imports point. The view model also moves to OkHttp's `toMediaTypeOrNull` for the follow body, and imports `NetStatus` from `network`. `ResponseWrapper` extends `ResponseBaseBean`, so the call already typed with it stays as it is.

A test should use a mock server. It should check that an envelope with code 0 and a `MemberRelation` in data reaches `onResult` with `success` true and the parsed data. A 200 answer with a non-zero code should give `success` false, that code, the server's error text and the envelope's data. A non-2xx response whose body is an envelope should surface the envelope's code and error. Passing a null `targetId` to `getRelation` or `applyFriend` should leave `member_id` or `target_id` out of the recorded request entirely.